The ReportActivity offline test is too lenient. It accepts either a missing reason list or an empty one, so it would not catch the screen loading an adapter with no network. It also imports assertTrue and shadowOf, which it no longer uses. The test should pin one exact outcome, and the imports should go.

Right now the no-network test in ReportActivityTest passes if the list has no adapter or if reasons() returns zero. That disjunction hides a real difference. If the activity sets an empty adapter offline, the test still passes, and a failure would only say the boolean was false. With no network the screen shows the no-net toast and should never get an adapter, so I will assert null on list().getAdapter() directly. That both tightens the check and gives a clearer failure message.

Once that check is gone, assertTrue has no other use in the file, and shadowOf appears unused as well, so both imports come out while assertNull stays. This matches a wider cleanup across the test suite that swaps assertTrue(x == null) and assertEquals(null, …) for assertNull. The rest of the test stays the same: the title-right click should still toast "提交失败，请检查网络设置" and the page should not finish.